The Room DAO implementations in the SMI core local data layer do not build against the libraries the project actually depends on. NotificationTokenDao_Impl imports helpers under short, unclear package names, and it pulls a column-lookup helper from a shaded Tink protobuf package. It also calls methods whose names and argument orders do not match the real Room, AndroidX SQLite and Kotlin coroutines APIs. The other DAO implementations in the same package have the same problem. The DAOs should compile and behave as standard Room-backed code, so that notification token storage and the other local data work reliably.

NotificationTokenDao_Impl imports SupportSQLiteStatement, Continuation, DBUtil and CoroutinesRoom from packages named A2, F7, U7 and a4. It imports a query factory from F9, and a helper called p0_2 from com.google.crypto.tink.shaded.protobuf. It is unclear what those packages are. They are not androidx.sqlite.db, kotlin.coroutines or androidx.room, so the class either does not compile or binds to something unrelated. Depending on a crypto library's shaded internals just to find a cursor column is fragile in any case.

The call shapes are also off. Every write path (both insert overloads, update, both delete overloads, updateStatus and updateCapabilityVersion) goes through CoroutinesRoom.executeInTransaction(__db, callable). Room's coroutine entry point is CoroutinesRoom.execute(db, inTransaction, callable), so each call becomes execute(__db, true, ...). I keep the transaction flag true so the suspend wrapper still runs on Room's transaction dispatcher. The callables already call __db.beginTransaction, setTransactionSuccessful and endTransaction themselves, and Room tolerates that nesting. The comment about rollback when insert throws should stay accurate.

The read path builds its query with SqlQueryFactory.acquire(0, _sql), which takes the count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the order and not just rename the call. The 0 still matches this query, which has no placeholders. DBUtil.query is called with three arguments. The androidx.room.util version I'm targeting takes a fourth, cancellation-signal argument, so the call has to fill that slot too. The column lookups through p0_2.A become CursorUtil.getColumnIndexOrThrow. That keeps the behaviour of failing loudly if a column such as deviceId or capabilitiesVersion is missing, rather than silently returning -1.

I considered keeping the odd imports and adding small adapter classes under those package names to forward to Room. That would leave a layer nobody can explain and would hide signature mismatches like the swapped acquire arguments. Importing the real types directly is simpler and lets the compiler check every call. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement already come from androidx.room, so this also makes the imports consistent.

The same pattern shows up in the sibling DAOs, and the project probably has more that still need a look. ParticipantDao_Impl needs the same import, execute and acquire changes. RoutingWorkResultDao_Impl binds values with statement.l(...), which has to become bindString on SupportSQLiteStatement, including the fourth WHERE-id parameter in the update adapter. WebViewDao_Impl lives in the content.component subpackage and needs the same treatment. I'll search the module for any remaining references to p0_2, SqlQueryFactory and executeInTransaction so no DAO is left half converted.

For tests, compiling the module is the first gate. Beyond that, an instrumented Room test with an in-memory database should pin down several things. insert returns a row id and a following read returns the same token. Reading from an empty table yields null rather than throwing. updateStatus and updateCapabilityVersion return the number of rows they changed. delete with no argument clears the table. I'd add a similar round trip for participants looked up by subject, and a check that routing work results are read by id. That id check matters because the read takes a parameter named parentEntryId but matches it against id.